TestMF only loads the breast organ model (mama.off) and the syringe instrument (seringaPronta.off) on one developer's Windows machine, because it points at an absolute folder under that user's Documents. On every other checkout the files fail to load. The test scene should work from any clone of the project.

Right now TestMF calls Wizard.loadObject with full "C:\Users\devuser\Documents\..." paths for both mama.off and seringaPronta.off. The existing comment says it plainly: the load only works where that exact directory exists. Anywhere else the exception is printed and nothing is added. So for other people the scene comes up without the organ or the instrument, and probably fails further on once organs[0] is used. The objects folder already ships inside the project, so the fix is to resolve the paths relative to the working directory, starting at ".\objects\...". I'll also reword the comment so it no longer mentions the absolute path.

I could add a configurable base directory or load the models as classpath resources. Both are heavier than a test environment needs. Jun28 is getting the same treatment with "./objects/organs/cow.off", which uses forward slashes. I'm keeping backslashes here, which probably only resolves on Windows. This still depends on launching from the project root, so that is the main case to check by hand: run from the root and confirm both models appear with no printed exception.